The theme screen's activity has become hard to read and maintain. It has misspelled names ("Vido", "Vaild", "hight"), callback parameters whose names say nothing about what they hold, and bare numbers where the platform has named constants: API levels and the HTTP 200 check. It also carries leftover variables and redundant conversions. I'd like it tidied so the intent is obvious to the next reader. Behaviour must not change, including the saved password-validity preference, which existing installs already have stored under its current key.

The activity does a few simple things that are obscured by noise. The background task in the load routine opens an HttpURLConnection on params[0] and returns the response code, or -1 on any exception. To get there it keeps a local `code` initialised to -1, copies the response code into it just before returning it, and returns it from the catch block. On the UI side, onPostExecute turns the Integer result into a string, parses it back with Integer.valueOf(...).intValue(), and compares the result against a literal 200. Elsewhere, params[0] gets a pointless toString(), findViewById is cast to WebView, and the cookie branch tests SDK_INT against a bare 21.

None of this is a bug, but each piece makes a reader stop and check. `code` is always -1 at the point the catch returns it, so returning -1 directly says the same thing more plainly. The response code never needs the string round-trip: comparing the Integer against HttpURLConnection.HTTP_OK unboxes it. Result can't be null, because doInBackground returns on every path. Build.VERSION_CODES.LOLLIPOP documents why 21 matters. The WebView cast is redundant as long as findViewById is the generic form, which the project's compile SDK probably provides. I'll confirm that builds.

The renames are the bulk of the work. The deprecated onReachedMaxAppCacheSize override names its parameters cacheWebStorage, camreraPortrait and cacheVideo. Those names are unclear and clearly not what the values are. The framework passes the required storage, the current quota and a QuotaUpdater, so I'll name them that way. The body still updates the quota to twice the required storage and calls super. playStreamVidoWithDialog becomes playStreamVideoWithDialog, and its local hight becomes height. IsVaildUrl, which also breaks method-naming convention, becomes isValidUrl, and its isVaild local follows. I'll check that every caller of the two private methods in this class is updated. They're private, so nothing outside the class is affected.

isValidUrl calls SaveCurConfigure.setIsVaildPass, and I want that spelled correctly too, so the setter in that class gets renamed to setIsValidPass. The edge case that matters here is persisted state. The setter writes a boolean under the key "isVaildPass", and devices already have that value saved. If I fixed the spelling of the key string as well, the app would silently lose the stored flag after upgrading. So only the method and parameter names change. The key string stays exactly as it is, and any reader of that key stays in step. I still need to search the project for other callers of setIsVaildPass so nothing fails to compile.

I'm leaving some things alone on purpose. The deprecated Display.getHeight/getWidth calls, the HttpGet usage and the overall AsyncTask structure would all be reasonable to modernise. But that would change behaviour or dependencies, and this pass is meant to be a pure readability change. The same kind of cleanup, replacing magic numbers with named constants and fixing typo'd names, is probably worth doing in the startup activity at the same time so the codebase reads consistently.

Since nothing should behave differently, a test should pin down the existing contract. A 200 response leads to the normal load path. Any other code, or an exception that yields -1, leads to failedLoad. The cache-quota callback requests twice the required storage. After isValidUrl succeeds, the boolean is readable under the unchanged "isVaildPass" preference key. That last check is the one most likely to catch an accidental regression from the rename.